CrashReporter's shared instance is moving from a getInstance() method to a static field named instance. MediaCallActivity and many other activities and listeners still reach it through getInstance(), so they no longer match the reporter's API and will probably stop compiling. Every call site should use the new access path. Each handler must keep reporting exactly what it reports now, with the same throwable and the same true/false flag, so crash logging behaves the same across the app.

MediaCallActivity has many try/catch blocks. Each one ends by calling CrashReporter.getInstance().logError(...) with the caught Throwable or Exception and a boolean. Some blocks pass true and others pass false, for example the handler near the top that catches Throwable passes true, while several later Exception handlers pass false. One catch is followed by a finally block. The nested try inside the conditional branch around line 168 also logs with false. None of this handling is wrong in itself. The only thing that has to move is how the reporter instance is obtained.

The reason for the work is that CrashReporter now exposes its singleton as a static field called instance and drops the getter. Because of that, every getInstance() call is out of step with the reporter. The other activities that change alongside this one make the same switch in the same form: MediaSelectionActivity, MediaPlayerActivity, TermsActivity, ThemeActivity, TopListActivity, TopUpCoinsActivity, UMediaEditActivity and ActionClickListener2. The edit is mechanical and has to be applied everywhere, not only in this file.

I could keep getInstance() on CrashReporter as a thin method that returns the field. That would let call sites migrate slowly. I prefer one spelling across the codebase so the reporter has a single access path and readers never wonder whether the two paths differ. I am changing only the receiver expression. The logError arguments stay exactly as they are, including which handlers pass true and which pass false. The caught types also stay as they are, Throwable in some places and Exception in others. Changing severity flags or widening catches would be a separate behavioural change and does not belong here.

The edge case that matters is initialisation. If getInstance() used to create the reporter lazily, reading a plain field could return null when an error is logged very early. The risk is highest in the onCreate paths and in the catch around the finally block, where a null would throw a NullPointerException from inside the error handler. I still need to check how CrashReporter sets the field. It is probably initialised eagerly, but I should confirm that before relying on it in these handlers. A second, smaller concern is threading. Some of these handlers may run off the UI thread, so the field should be safely published, for example final or assigned in a static initialiser.

Beyond this file, I need to search the whole project for any remaining CrashReporter.getInstance() usages. More files change than the ones I have listed, and a single missed site would break the build once the getter is removed. Any code outside the app modules that references the reporter probably needs the same treatment, though I still have to check whether such code exists.

For tests, compiling the project already proves that no old call sites remain. Beyond that, a test should check that CrashReporter.instance is non-null, and that it is the same object when read repeatedly and from different threads. A focused test of a handler should check that logError still receives the same throwable and the same boolean as before: true for the handlers that report with true, and false for the quieter ones, such as those that log with false in MediaCallActivity.